The recomposition callbacks that re-provide composition-local bindings hold their bindings under a local `CompositionLocalBinding` type. Compose's runtime provides these values as `androidx.compose.runtime.ProvidedValue`. The callbacks should accept and store that runtime type directly, so callers can pass what they already have without any conversion.

Today `ContentRenderer2` stores a single `CompositionLocalBinding` in its `binding` field, next to the content `Function2` and a `changed` int, and takes the same type in its constructor. Its sibling `ArrayContentInvoker` does the same with an array held in `slots`. When the callback is invoked again on recomposition, it provides the binding to the content. That only works cleanly if the binding is the runtime's own provided-value type, so the local type is a mismatch. It probably exists only to stand in for `ProvidedValue`.

I'm switching the field and constructor parameter to `androidx.compose.runtime.ProvidedValue` and leaving the parameter name unchanged. I'm doing this rather than adding an adapter that wraps or unwraps the local type, which would add an indirection for no gain. The single and array callbacks move together so the two stay consistent. I still need to check the remaining users of `CompositionLocalBinding` and the `invoke` body, which probably hands the value to the composer's provide call, and remove the local type if nothing else uses it. A test should build each callback with a real provided value, invoke it, and check that the content sees the provided local.